In StraightRule's combine step, the local names are confusing. The lane built from the bottom and top segments is called `access`, and the cell that holds it is `newNode`. Neither name says that this is the merged lane replacing two pieces. Rename them so the code reads clearly, without changing behavior.

Right now the rule adds the weights of the top and bottom segments to get a length. It builds a Lane running from the bottom's first end to the top's second end, forward, with the top's side, BEND_DOUBLE and that length, and stores it as `access`. It then calls EdgeRouter.insertCell on the path cell to get `newNode`, sets the lane as its value, and uses `newNode` again to find the cells after it that get removed from accum. The name `access` hints at an access segment, which this is not. It is the result of merging two segments. `newNode` is too generic next to `temp`.

I'll rename them to `merged` and `mergedCell` and update the later insertCell call that uses the cell. This is a rename of locals only. The Lane arguments, the insertion and the removals stay exactly as they are, so existing tests of the rule should pass unchanged. Nothing outside the method can see these names.